On the monitor search screen, results can fall out of step with what is typed. When a user types quickly, several searches are in flight at once. If an older request returns after a newer one, its results replace the correct ones, so the list shows matches for an earlier query. This affects person, car and facility searches. The list should always reflect the text currently in the search box.

Right now `startRequest(filter)` fires one of three requests depending on `type`: `SearchMonitorPersonRequest`, `SearchMonitorCarRequest` or `QueryFacilityRequest`. Each `onNext` callback creates `mAdapter` if it is null and otherwise feeds the returned list into the adapter, whatever query produced it. Nothing ties a response to the query that is current now, so response order decides what the user sees. A slow response for "ab" arriving after the response for "abc" overwrites the newer results.

The simplest fix is to make `filter` final so the anonymous listeners can capture it. At the top of each `onNext` I compare it with `mSearchET.getText().toString()` and return early if they differ. The code suggests other routes, such as cancelling earlier requests or keeping a request counter field. Cancelling depends on what the request classes support, which I'd still need to check. A counter adds state. Comparing against the edit text directly states the intent: show only results for what is typed.

One edge case: if the user types "a", then "ab", then back to "a", a late "a" response is still correct. That is acceptable. I also need to confirm that `filter` comes from the same text without trimming, or the check will drop valid results. A test should fire two searches, deliver their responses in reverse order, and assert that the list shows only the results for the current text.